On the day view, the note, the sex switch and the reminders don't stay consistent. If I write a note and then toggle the sex switch, or the reverse, one action can overwrite what the other saved or create a second record for the same day. Checking the sex switch doesn't stay checked when I come back to the day. After I change a reminder's type or lead time, the alarm can still fire with the old settings. Each action on a day should change only its own field, keep one record per day and keep everything else as stored.

Several handlers on this screen write the day record from fields that loadRecordData() filled in earlier. When the note is saved and a record already exists, the update passes userId twice, once where recordId goes and once where recordType goes, and takes every other field from whatever was loaded when the view opened. The sex-switch handler reloads recordData before it updates, but the note handler does not. So a note saved after the switch was toggled writes the older values back. The unchecking branch that zeroes recordKind, flowIntensity, spotting and cycleOffset also uses the loaded values without reloading them first.

A second problem is duplicates. Each handler's insert branch creates the record but never sets recordExists. The next action in the same view therefore takes the insert path again, and the day ends up with two rows. My fix is to set recordExists = 1 right after each insert. In every update branch I will call database.getDayRecord(userId, dateKey) and then loadRecordData() before building the DayRecord, and the note handler will pass recordId and recordType. I am choosing to re-read from the database at write time rather than try to keep the in-memory fields in sync across handlers. Sync would have to be right in every listener, and it would still miss changes made outside the view. The test covers that case by setting sextimes directly in SQL.

The checked switch writes recordKind 0 in both its insert and update branches, and the comment says the same. That is probably why the switch shows as unchecked when the day is opened again. Checking should write 1, and I will correct the comment to match. Writing a plain 1 also replaces any higher stored count. I am leaving that as it is here.

For reminders, the cancel loop builds each PendingIntent with flags 0. That is fine, because matching depends on the request code and the component, and the cached instance is enough to cancel the alarm. The scheduling loop also uses flags 0, though, so the system hands back the existing PendingIntent with its first "tipo" and "giorniprima" extras. A reminder whose type or daysBefore changed keeps firing with the old values. Using FLAG_UPDATE_CURRENT there replaces the extras. I will leave the cancel loop alone and extend its comment to say why.

The tests should pin down the following. After the switch is checked, reopening the day shows it checked. Writing a note, checking the switch, editing recordKind behind the view's back and saving a new note keeps recordKind at 2. Toggling the switch again keeps the latest note. The day has exactly one record at the end. The reminder-extras fix is harder to cover in these tests, and it probably needs a separate check against the scheduled alarm's intent.